The language sheet's radio-group listener still casts the sheet's view-model holder to the project's own lazy holder type. The sheet and other fragments are moving to the standard Kotlin lazy delegate, so this listener must agree with that type. Otherwise the cast fails when a language is picked.

When a radio button is checked, LanguageChangeListener looks up the language for the button and reads the sheet's viewModel. It casts that field to LazyHolder, calls getValue, and writes the choice into the account token JSON through UserSettingsStore and AccountTokenStore. The sheet now builds viewModel with LazyKt.lazy and LazyThreadSafetyMode.NONE, so the field holds a kotlin.Lazy. Keeping the LazyHolder cast here would throw a ClassCastException, unless that class is an implementation of Lazy, which I still need to check.

The fix is to swap the import and the cast to kotlin.Lazy. I am keeping the cast-based access instead of typing the field more strongly, so this matches how onViewCreated and the other listeners read their lazy fields. Nothing else in the method changes. To test it, open the sheet, pick a language, and check that the choice is stored without a cast error. The check should also confirm that the view model is created once and then reused.